In MainActivity, the private method that orders a company product is called orderProduct2. There is no sibling method that the "2" tells it apart from, so the name suggests an older or alternate version that does not exist. Readers following the advert-creation flow from checkCompanyProducts have to stop and wonder which "orderProduct" is the real one. The method should carry a plain name that says what it does, and the comments that refer to it should use the same name. Behaviour must not change.

Today checkCompanyProducts fetches page 0 of the company's products and orders only the first one. It builds a CompanyOrder from that product's id and hands it to orderProduct2. orderProduct2 then calls the company service's orderProduct on the io scheduler and observes the result on the main thread. Two comments name it too: the Javadoc on checkCompanyProducts, which says the progress dialog stays up until a branch or orderProduct2 hides it, and the note above the create-job bottom sheet setup. Nothing in the class appears to need the "2" to tell it apart from another method, so the suffix is just noise. I want the name to match the service call it wraps.

I'll rename it to orderProduct. The rename is private, so only this class is affected. The call site in checkCompanyProducts and both comments need updating together, or the comments go stale. I considered a more descriptive name such as orderFirstCompanyProduct. But the method doesn't pick the first product; its caller does. orderProduct stays accurate and mirrors the service method. Sharing a name with the service method is not a clash, because that one is reached through getCompanyService(). I still need to check that MainActivity or BaseMainActivity doesn't already declare a method with the same signature, which would turn the rename into an override or a conflict.

Behaviour is unchanged, so nothing new needs testing. Building the project confirms there are no leftover calls to the old name. The existing flow through checkMembershipAndCreateAdvert should still order the product and hide the progress dialog as before.